The reader UI code carries leftovers that make it hard to read. One flow wrapper has a meaningless name that says nothing about what it yields. The speech-follow collector takes its "last playing" memory from the caller as a `kotlin.jvm.internal.Ref` holder, an internal Kotlin type that app code should not depend on. The footnote popup helper is misleadingly named as a generic dialog compat shim. Behaviour should stay exactly the same.

Right now `bookSettings` starts from `ReaderViewModelSpecialMapFlow(state)`, which maps each `UiState` to the open book's UUID string and passes repeats through, so `distinctUntilChanged` upstream of `flatMapLatest` does the filtering. I rename it and its collector to `OpenBookUuidFlow` and `OpenBookUuidCollector` so the name says what it emits. The pipeline stays the same. `SpeechStateCollector` is built with `Ref.ObjectRef()` and reads and writes `lastPlaying.element`. The memory is only ever used by that one collector instance, so a private nullable `Pair<Int, Int>?` field initialised to null does the same job. That lets me drop the `kotlin.jvm.internal.Ref` import here and in the collector. The first-pair case still holds: `lastPlaying` starts null, so the reader doesn't jump on the first voiced pair.

Elsewhere I rename `AlertDialogCompat` to `FootnoteDialog` and update the `ChapterView` call site. I also drop the stray `@file:JvmName("BuiltinSpeechKt")`, but Java or reflection callers of that class name need a look. A test should pin that the reader follows only when it showed the previous pair, that pauses or repeats do nothing, and that settings switch only when the open book's id changes.